In the issue/resolution list, each row's border color is set from that row's severity, but the rows end up showing the wrong border color. One row's stroke bleeds into other rows that share the same background. Each row should keep its own border color so severities stay distinguishable.

For an issue row, the code tints the relativeLayout background with a MULTIPLY color filter, casts it to GradientDrawable, and calls setStroke with a color from mapIssueBorderTint for that row's severity. For a resolution row it sets the stroke to color_resolution_border. Drawables inflated from the same resource probably share one constant state, so setStroke on one row's background changes the shared state. Whichever row is bound last then sets the border for every row using that drawable, and recycled convertViews make it worse. Calling mutate() before the cast gives each background its own state, so the stroke stays on that row.

I could load a fresh drawable per row instead, but mutate() is the smallest fix and keeps the existing layout background. mutate() returns the same instance once it has already been mutated, so recycled views stay cheap. The color filter call still runs on the background before mutate(); whether the filter needs the same treatment needs a look. A test should bind rows of different severities and check that each background's stroke color matches its own severity.